In SapphireAPI, the two helpers that strip potion effects name their loop variables confusingly: one uses `all` for a single potion effect, and the other uses `potions` for a single effect. The names should read clearly and match between the two helpers, without changing what either does.

In clearAllPotionEffects the loop over p.getActivePotionEffects() calls its element `all`, even though it holds one PotionEffect. That misleads readers, because in clearAllPotionEffectsAll right below, `all` is the Player from Bukkit.getOnlinePlayers(). The inner loop there calls its single effect `potions`, a plural name for one item. When I read the two methods side by side, `all` means two different things, which is confusing.

I am renaming the effect variable to `effect` in both loops. I am leaving the outer `all` player variable alone, since it already matches how the class seems to name online-player loops, and renaming it is not needed to remove the clash. Both methods still iterate the active effects and call removePotionEffect with effect.getType(). The variables are local, so nothing else needs to change and there is no behaviour to test beyond making sure it still compiles.